Exporting a report to Excel fails when its Excel template has rows of uneven width. One case is a merged heading spanning cells. Another is a row whose last cell lies beyond the cell count of the widest earlier row, with gaps in between. The export with viewtype=2 should still produce a workbook. Every template value should land in its expected row and column: the heading text, the cell after the merged region, the column titles, the report data, and trailing cells past the usual width. Templates like this are common, so the export must not break on them.

When ExcelWriter writes a value, it looks up the target with hssfrow.getCell(cellIndex), passes the result to applyCellStyle, and then calls setCellValue on it. POI returns null from getCell when the row has no physical cell at that index. That happens wherever the template left a position empty, and probably also in rows that are shorter than the column being written. In that case the styling call and setCellValue run on null. My guess is that this is why a template with a merged heading, or with a row that runs past the widest row, breaks the export, but I want the test to confirm it.

The smallest fix is local to that spot. If getCell returns null, I create the cell with hssfrow.createCell(cellIndex) before styling and filling it. I could instead pre-fill every row of the sheet up to some maximum width before writing. That means deciding what the maximum is, and the test case is exactly a row that exceeds the width of the widest row, so a precomputed width is the fragile part. Creating the cell on demand needs no width at all and leaves existing cells untouched. The row itself is still obtained by the surrounding code. I should check whether a missing row can also reach this point, but the column-width handling just above suggests rows are already being dealt with.

The test in PlatRuntimeTest builds a report app named bookwide. It has two cells, A3 grouped by title and B3 summing price with A3 as its left parent, and it reuses the resultset definition of the existing bookreport app. Its template has a merged A1:B1 heading "Books" followed by "Z" in C1, a header row "Title"/"Price", a placeholder row, and a final row with "x" in A and "y" in D, skipping B and C.

The assertion scans the downloaded sheet and checks three things. "Books" sits at 1,0 and "Z" at 1,2. The titles and the first data row "Java"/"30" follow. The sheet ends with "x" at 6,0 and "y" at 6,3. This pins both the crash and the placement: values in the gap columns must not shift, and the cell past the usual width must survive.